The running model-view transform class in com.lannonia.gl is called Transform2. The name says nothing about what the class holds: the current model-view matrix and an isIdentity flag. It also suggests a 2D type or a second version. Give it a name that says what it is, and update every place that uses it, so render and physics code reads clearly.

Transform2 holds a 16-float matrix, a temp buffer and an isIdentity flag. Its doc already calls it the running model-view transform. FrameState exposes one instance as frameState.transform. CueRenderer reads it twice. In the visible path it calls Matrix.translateM on transform.matrix directly and then clears isIdentity by hand. In the setup path it creates a RenderQueue node directly with layer.new Node(), and the node's matrix is set from the transform only when isIdentity is false. Nothing about this behaviour is wrong; the only problem is the name, which misleads readers.

I'll rename the class to ModelTransform with a pure rename and no change to behaviour. Every use has to change in the same step or the build breaks. That means the imports and locals in CueRenderer, and also FrameState, RenderQueue.addNode, PoseSync, TransformedObject, PhysicalGameObject, MatrixNode, ScoreDivider and the tests. The comment in CueRenderer that names the class gets updated too. No typealias or deprecated shim is needed, since the class is final and used inside the project. The existing tests, such as TransformedObjectTest's translation check and the RenderQueue ordering test, should pass unchanged apart from the type name.